The SDS and driver public key verification can report a match when no comparison actually happened. If the certificate cannot be pulled from the URL, or anything throws along the way, both checks still return true. The same happens when the extracted data is empty or nothing in it matches. The SDS check also goes through the generic key-and-domain comparison instead of the SDS-specific one. When checks run at the same time, or one runs after another, they read certificate files left in the shared folder by other connections. A check should pass only when the current connection's certificate was actually examined and found to match.

Right now `verifySDSPublicKeys` and the driver variant both start with `keysMatch = true`. They only set it to false inside the branch where `extractCertificateFromUrl` succeeded and a later comparison failed. If extraction returns false, nothing changes `keysMatch`. The catch block only logs, so an exception also leaves it true. One level down, `compareIfSDSPublicKeysMatch` and `checkIfKeyAndDomainMatch` also begin at true. An empty or null map, or a loop that never finds its entry, therefore comes back as a match. Each layer falls back to "matched" whenever it has nothing to say.

My plan is to flip each of those fallbacks rather than add guards on top. The two compare methods will start at false, so only a positive finding sets true. In both verify methods, a failed extraction gets an explicit else branch that sets false, and the catch blocks set false as well. I considered checking the map for emptiness in the verify methods instead. But the compare methods are public and are probably called elsewhere, so their own default should be right. The SDS path will call `compareIfSDSPublicKeysMatch` instead of `checkIfKeyAndDomainMatch` with the "SDS " label. The SDS-specific method already exists and was clearly meant for this. The domain check against "examvendor.example" and the `checkCertValidity` call stay where they are.

The second problem is the certificate folder. `extractCertificateFromUrl` writes certificates under `certificatePath`, and `getPublicKeyAndDomainFromCertificate` reads them back. Nothing clears what an earlier connection wrote, so a read can pick up stale files. Two concurrent verifications can also interleave their writes and reads, because the folder is shared across instances; on mac it is derived from the HOME environment variable. I'll make extraction delete stored certificates before opening the connection. That way only certificates from this connection get examined. I need to check whether a helper for this already exists or write `deleteStoredCertificates`. It must not throw when the folder is missing.

For the locking, I'll wrap the whole extract-and-read sequence in each verify method in a block synchronized on `PublicKeyPinningWrapper.class`. Locking on the instance would not help, because the folder is not per instance. Locking only inside `extractCertificateFromUrl` would still let another thread delete or overwrite files between the write and the later read. The block also covers the mac assignment to `certificatePath`, which is an instance field written on each call. The cost is that verifications run one at a time. They do network I/O, but I expect them to be infrequent.

Some cases stay as they are. The SDS method still skips everything and returns true when either configured key is empty or the URL is not https. The driver method likewise skips non-https URLs. I am not changing those conditions here. The PKP warning still logs the issuer from `getCertificateIssuer()`, and it now fires only on the path where extraction succeeded.

Tests should pin down the following:
- `extractCertificateFromUrl` returning false makes both verify methods return false.
- An exception thrown from extraction or parsing yields false.
- `checkIfKeyAndDomainMatch` returns false for a null or empty map.
- `compareIfSDSPublicKeysMatch` returns false when no entry matches.
- The SDS path returns true only when the SDS key comparison, the domain check and `checkCertValidity` all pass.
- A certificate file left in the folder before a call is gone after extraction starts.
- Two threads verifying different URLs each see only their own certificate.